The helper that gives our form text fields their colours carries a misleading name. It is called as if it resolved the app's typography, yet it returns TextFieldColors built from OutlinedTextFieldDefaults.colors with our text, cursor and accent colours. This confuses anyone reading the price fields, the price screen's name, phone and email inputs, or the dashboard's slug field, and it invites misuse. It should carry a name that says it supplies the form fields' colours, and every caller should use that name. How the fields look and behave should stay exactly as it is.

Today each of the first four price inputs in PriceFieldsContent gets its TextFieldColors from DashboardComposablesKt.resolveAppTypography(composer). It then passes that value as the colours argument to L.v0.a alongside the text, setter and modifier. The price screen does the same for its name, phone and email fields, and searchFieldColors() delegates to it for the slug field. The function body only builds OutlinedTextFieldDefaults.colors from AppColors values such as TextPrimary and Accent. Nothing in it touches typography. Its own doc comment already describes it as the form fields' colours, so only the name is wrong.

I am renaming it to formFieldColors and keeping its signature, a Composer in and a TextFieldColors out. That way every call site changes by name alone. I considered leaving the old name in place as a deprecated alias that forwards to the new one. The callers are all internal and few, though: the four here, three in QstalPriceScreen, and searchFieldColors. Updating them directly is cleaner than keeping a name that lies. I am not folding the callers into searchFieldColors() either. The Java-side callers pass the composer explicitly, so the composer-taking form has to stay.

Behaviour must not move. Each field still calls the function once per composition, right before its own field, and still gets a separate result. The modifiers derived from a0.l_2.a with 1.0f, the remember blocks and the flag arguments all stay as they are. After renaming I still need to search the whole project for any remaining reference to resolveAppTypography, including any fifth-field or later caller beyond the ones I touch. Otherwise the build breaks. I also want to be sure no genuine typography helper depends on that name.

Testing is mostly a compile-time matter, because the rename only has to resolve everywhere. A useful check is that formFieldColors returns colours whose focused text and cursor match AppColors.TextPrimary and AppColors.Accent. A screenshot or UI test of the price fields and slug field would also confirm the rendering is unchanged.